Three audio playback problems. After earpiece (voice-call) playback, the phone stays in call audio mode when the volume keys are handed back to media. After a reset, the player can still count as prepared. A bad source fails silently, with no error reported to the caller. Each case should leave the player in a correct state and report the failure.

Right now setMusicVolumeControl only points activity.volumeControlStream back at STREAM_MUSIC. When streamType is STREAM_VOICE_CALL, the AudioManager mode was probably switched to a call mode somewhere else so that sound goes through the earpiece. Nothing switches it back, so the device stays in call mode. I'll set getAudioManager().mode to MODE_NORMAL here, but only when streamType is voice call. That leaves media-only playback alone. I still need to check that the place that sets the call mode really pairs with this one.

resetAndPrepare saves currentPosition and then calls mediaPlayer.reset(), but it never clears prepared. Any play or seek that checks that flag could then act on a player that isn't ready. I'll clear prepared before the reset, so the onPrepared path is the only thing that sets it again.

In the src setter, an exception is only printed with printStackTrace. I'll also set errored and call dispatchError(-1, "Failed to set, the src is invalid."), so listeners hear about the failure and later calls can check errored.

Tests should cover three things. A bad src fires the error once with code -1. prepared reads false right after a reset until preparation finishes. Audio mode returns to normal only for the voice-call stream.